The pattern event consumer in the app lock screen matches event types against bare integers 0 to 3. Readers have to rely on the log text or a comment to know what each number means. Branches should name the event they handle so the code reads clearly and stays correct if the codes change.

Right now PatternEventConsumer switches on patternEvent.eventType using the literals 0, 1, 2 and 3. A comment above the `when` explains that these are started, progress, complete and cleared, and that any other value is ignored. The only hint at the meaning is that comment plus the log strings. If the event source ever renumbers its codes, nothing here would notice. The cleaner fix is to give each code a name on PatternLockCompoundEvent itself, so the producer and this consumer share one definition. Keeping private constants inside the consumer would just duplicate the magic numbers in a second place.

Behaviour should not change. Each branch still logs the same message, and unknown values still fall through silently because the `when` has no else. The constants must hold exactly 0 to 3 in the order the comment gives. Anywhere that emits these events should probably switch to the constants as well. The comment mentioning codes 0 to 3 may be worth rewording. A test could check that each named constant equals its old integer.